When an attached image fails to turn into a thumbnail in the full comment dialog, its path still gets recorded as an attachment even though no preview appears, and the user is told nothing. A failed image should not be counted as attached, and the user should see that processing failed.

Right now the background step saves the image if needed, then adds its path to mImagePathList. Only after that does it call ImageUtils.loadImgThumbnail and ThumbnailUtils.extractThumbnail. If either of those yields null or throws, the path is already in the list. The post-execute side only inflates and adds a preview view when the bitmap is non-null, and otherwise it silently dismisses the loading dialog. So the list and the visible previews drift apart, and a path with no preview probably still goes out with the comment. The existing comment even admits this ordering.

I am moving the add after thumbnail creation and guarding it on bitmap != null. That way an exception or a null result both leave the list untouched. Cleaning up afterward would be the other route, but it is clumsier. In the null branch of the post-execute step I show a toast saying the image processing failed, and loading still dismisses in both paths. A test should force the thumbnail load to fail and check that the list stays unchanged, no view is added, and the toast appears.